Several UI drawing helpers spell out fully qualified names inline, such as kotlin.random.Random in the card texture code and Compose geometry and graphics types elsewhere. They should read like the rest of the codebase, with short type names, while every starfield and ink-speck layout stays exactly where it is today.

In this file, starfield() and inkPaper() each build a seeded generator with kotlin.random.Random, using 20260713 and 11. The fixed seeds matter because the comments rely on them: stars and ink specks must land in the same places on every draw and recomposition, and the separate seed keeps the two layouts independent. The only thing wrong is the noisy inline qualification. The fix is a simple name cleanup: use Random and make sure kotlin.random.Random is imported. It may already be imported, so that needs a check.

I have to confirm that nothing else named Random is in scope, such as java.util.Random. A different class would accept the same constructor call but produce a different sequence, and every card would be reshuffled. The seeds, the counts of 26 and 40, and the drawing calls stay as they are. The same cleanup applies in the card back pattern, OdometerText, solidTint and insetRule, with solidTint and insetRule needing new imports. A snapshot or position check on the starfield output would confirm the layout is unchanged.